The new home fragment has three problems. First, the row of category buttons shows the wrong labels. Most entries end up identical, and the "二级建造" entry doesn't survive. Second, the lesson list grows every time lessons are fetched again, so the same courses appear several times. Third, when a request for the banner or the lessons fails after the user has left the screen, the app can crash while showing the error toast or filling the list. The buttons should each show their own label, a reload should show one fresh set of lessons, and late responses should do nothing harmful.

In the method that builds the button data, a single `ButtonModel` object is created. After the first entry it is changed and added to `data` again and again. The list therefore holds the same reference many times. Every slot shows whatever was set last, which is "消防工程师", so the earlier "二级建造" is overwritten. The fix is to make a fresh `ButtonModel` before each setDrawableIcon/setName/add group. A shared helper would be tidier, but the block is a hand-written list of entries. Creating a new instance per entry keeps the fix small and keeps the existing structure.

In the lesson success callback, `list.addAll(info.getData())` adds to the field without clearing it first. The comment there even says each successful call appends to the earlier results. So every refresh duplicates the grid. I'll call `list.clear()` before `addAll` and correct the comment to say a call now replaces the results. `processData` receives the same `list` reference, and the adapter is built from it. Clearing before adding means the adapter always sees the current set. One edge case: if `info.getData()` returns null, `addAll` would throw. That was already true before, so it is not new, but it deserves a look.

The crash comes from asynchronous callbacks that arrive after the fragment is detached. Then `getActivity()` returns null, and `Toast.makeText(null, ...)` fails. `processData` also depends on the activity to post its work to the UI thread, so a null activity breaks it too. I'll wrap both error-message toasts, for the banner and for the lessons, in a null check. I'll also return early from `processData` when `getActivity()` is null. Checking `isAdded()` is an option, but the null check matches exactly what the failing calls need. The error callbacks that follow each request probably touch the activity as well, and they still need a look.

Tests should check three things. The button data contains distinct objects, and the second label reads "二级建造". Two successful lesson loads leave the list the size of one response. Delivering a failure response or lesson data to a detached fragment does not throw.